On the profit screen, the empty-state message ("还没有课程收入" / "还没有微课收入") comes from using the screen's type code directly as an array position. If the type constants are not 0 and 1, course and micro-course lists show the wrong text or none at all. Each list should always show its own message when empty, whatever the code values are.

Right now ProfitActivity builds a two-entry emptys array and, when `type < emptys.length`, indexes it with `type`. That only works if the course and micro-course codes are exactly 0 and 1. The fragment has the same pattern with its four texts. The type codes are probably not the 0-based positions of those texts, so the guard and the index pick the wrong entry or skip the empty view. I'll key the check on the named constants: `type == COURSE_TYPE || type == MICRO_TYPE`. Then I'll index with `type - COURSE_TYPE`.

That subtraction relies on MICRO_TYPE being COURSE_TYPE + 1, which I still need to confirm. ProfitDetailFragment gets an explicit mapping over all four constants instead, with -1 for anything else. In the same pass I'm calling the adapter's item-listener setter as `setListener`, not `configure`, which probably follows a rename in ProfitCourseAdapter's base. A test should check that each type gets its matching empty text and that other types get no empty-view info.